The other-user profile activities screen has fallen out of step with the classes it depends on. Its controller still calls list-view, settings, tag-view, dialog, application and query members that those classes no longer offer, so it breaks the build. The screen has to compile again and keep its behaviour: list state checks, video autoplay following the user's preference, the favorites sub-tab bar, the delete-liked-item confirmation, the liked-items card and loading the activities list. It should match how neighbouring controllers already talk to the same shared pieces.

The controller reaches into several collaborators by names that no longer exist on them. isListScrollable calls listView.isScrollable. The autoplay guard reads isVideoAutoPlay through getAppSettings. The second tag bar is filled with setTags, the delete confirmation uses AlertDialogBuilder.showDialog, and the liked-items CardHolder takes its show type from getShowType. loadActivities starts a LocalTopicListQuery. Each of these has to point at what the collaborator offers now.

I take each replacement from how other code already uses the same class, rather than adding shims that bring back the old names. ProfileHeaderProvider fills its NormalListSecondLevelTagView with initData(subTabTags, 0) and keeps setTags for the top NormalListTagView. So secondTagView, which is fed vipHeader.subTabTags, should use initData too, while topTagView stays as it is. CorporateHomeLoadController builds the same liked-items CardHolder with getDefaultCardType, so I do the same. The autoplay preference is a per-user setting, so it is read through getUserSettings. The confirmation becomes showConfirmDialog with the same title, message and OrderItemUnlikeClickListener. The query becomes ServiceListQuery with the same refresh and limit arguments and the same ServiceLoadCallback. The clearAdapterData step before it stays the same.

The one I am unsure about is isListScrollable. The list view now offers isLoadingMore, and I back the method with that. But "scrollable" and "loading more" are not the same question. I still need to check the callers of isListScrollable and see what they expect, and perhaps rename the method later. The autoplay guard also needs a look: it should behave the same for the user's preference as it did for the old app-wide one.

A test should check a few things. Turning off autoplay in the user settings stops playback even when visibleVideoCount is above zero. Confirming the delete dialog still runs OrderItemUnlikeClickListener for the right item. The favorites sub-tab bar starts at index 0 with its items. A refresh load clears the adapter before the new query fills it, and a non-refresh load appends.